The quick settings fragment works, but some of its code is hard to read. The drag-swap and drag-remove paths copy `this.context` into a throwaway `context1` local just to null-check it and fetch the default preferences. The first-time seeding path does the same, and adds a separate `sharedPreferences1` variable that is used only to get an editor. The "mypref" preferences are opened with a bare `0` instead of the named mode. Please tidy this so the intent is obvious to readers. Behaviour must stay exactly the same, including the null-context guard before attach.

Right now, both drag handlers store `this.context` in a local `context1`. They then build `sharedPreferences` only when that local is non-null, and build the editor only when the preferences exist. The comment explains why: before onAttach the context is null, so nothing is saved. The alias adds nothing, because the two reads are close together on the same thread. Testing `this.context` directly and passing it to `getDefaultSharedPreferences` gives the same result and drops a name that readers would otherwise have to track. I keep the null checks and the comment exactly as they are, since that guard is the only thing stopping a crash when a drag happens on a detached fragment.

The seeding path builds `context1` and `sharedPreferences1` only to call `.edit()` once. I can chain that into a single expression that gets the editor. This path never guarded against null, so it still assumes `context` is set when the list is built. I am not adding a check there, because that would change behaviour and is outside this task. In `getSharedPreferences("mypref", 0)`, the `0` becomes `Context.MODE_PRIVATE`, which has the value 0, so the file mode does not change. `Context` has to be imported for that. The file already used `Context` as the type of `context1`, so the import is probably already there, but it is worth a quick check.

None of this should change what gets stored. A test should confirm three things. A swap still writes the reordered JSON array under the same key. A remove still replaces the slot with "empty" and keeps the list the same length. With a null context, a drop saves nothing and throws nothing. It should also confirm that first-time seeding still sets the flag and writes "settings_list" once.